The places carousel snap helper extends an unreadably named base class and overrides a method called only `b`. That makes it hard to see which snapping behaviour it changes. It should build on the standard AndroidX linear snap helper, keep the same offset behaviour, and read clearly.

PlacesSnapHelper currently extends e0_2 and overrides b(layoutManager, view). It checks both arguments with P7.d_2.l, calls super.b, and then shifts the x distance by a fifth of the target view's width. The y distance keeps the superclass value. From the signature and the comment, b is probably the snap-distance calculation. The parent's name makes that hard to confirm, and anyone reading it cannot tell what the base snapping does.

I'll make the class extend androidx LinearSnapHelper and override calculateDistanceToFinalSnap, with the super call renamed to match, so the override plugs into the documented SnapHelper contract. The adjustment math and the argument checks stay as they are. I'll still verify that e0_2 really behaved like LinearSnapHelper before swapping it. Other code that references e0_2 or calls b on this helper will probably need updating too. A test should pin down the x result, for example the comment's case of width 500 and base 40 giving 140, and that y is passed through unchanged.